The PAG list listeners and adapters are hard to read. They have redundant casts on items taken from the typed pag list, leftover parameter names like `v` and `context1`, magic numbers for toast length and the dialog window feature, and verbose StringBuilder conversions. I want them cleaned up for readability, with no change in behaviour.

In PagStatusClickListener the constructor takes a TextView named `v` and stores it in `anchorView`. That is confusing, because onClick also has a `View v` parameter. The status click also casts the result of `adapter.pags.get(...)` to `PojoGetPAGListing.PAGData` before assigning it to `adapter.currentPag`. The adapter declares `pags` as a `List<PojoGetPAGListing.PAGData>` in its constructor, so the field is probably typed the same way and the cast is redundant. I'll check that declaration before dropping it. Once the cast is gone, nothing in this file uses the PojoGetPAGListing import, so it can go too.

Behaviour must stay the same. The tag is still parsed through `Integer.parseInt("" + anchorView.getTag())`. A bad tag or an out-of-range position still lands in the existing catch, and setting `currentPag` stays as a side effect. I'm renaming the constructor parameter to `anchorView` rather than the field, so field accesses elsewhere don't change. I'll apply the same treatment to the attachment, detail and option listeners and to both adapters. A test should check that a tapped row sets `currentPag` to `pags.get(tag)` and that the status text is unchanged.